The wheelmenu exposes the highlighted entry through a field called activeMenu, but what it holds is the index of the hovered item, such as 1 or 7, not a menu. The name misleads anyone reading or testing the widget. Rename it so it says it tracks the active item, with behaviour unchanged.

In the wheelmenu, activeMenu holds the index of the currently highlighted entry. The hover test moves the mouse 60 pixels above the centre and expects it to become 1. Moving 60 pixels below, it expects 7. It then tilts the pitch and checks the value is still 7. These are item positions in the wheel, so the name activeMenu is wrong and can be mistaken for a submenu reference. That matters because the widget also opens submenus on click. I am renaming the field to activeItem. I am not adding a getter or keeping a deprecated alias, because the tests and probably the widget's own code read the field directly.

Every place that reads or writes the field has to follow. That probably covers the render path, the mouse handlers and the submenu logic, and I still need to look at each. The tests need no new assertions. The same numbers, with the loops waiting up to 20 and 40 frames, should keep passing unchanged under the new name. That confirms the rename changes no behaviour.